The `send` helper in ChannelsTest packs encoding, messenger dispatch and decoding into a single long nested expression. It is hard to read, and when a test fails it is hard to tell which step broke. I want the helper easier to follow and to debug, with the same behaviour as now.

Right now `send` wraps the varargs in an ArrayList, encodes it with `codec.encodeMessage`, hands the result to `messenger.send` under `PREFIX + method`, and decodes whatever comes back, all in one statement. The nesting makes it awkward to set a breakpoint on the encoded payload or to look at it before it reaches the messenger.

The smallest fix is to pull the encoded message into a local `ByteBuffer` and keep the messenger call and decode together. That needs a `java.nio.ByteBuffer` import. I could also split the reply into its own variable, but one intermediate is enough to separate the encode step from the round-trip. Only the `PREFIX + method` concatenation moves in the evaluation order and the types stay the same, so the existing tests should pass unchanged. No new test is needed because this is a pure refactor of the helper.